The oil-card, flash-pay, mixed/manual-pay and VIP-login layouts are wired to their binding classes in the wrong mapper. This mapper dispatches tags for fragment_dialog_oil_card_no_secret, fragment_dialog_oil_card_password, fragment_dialog_oil_card_reader, fragment_flash_pay, fragment_mix_handle_pay, the fragment_oil_card* screens, fragment_oil_handle_pay, fragment_oil_without_password and fragment_vip_login_dialog. Ownership of these screens is split across two mappers, which makes the binding lookup hard to follow and easy to let drift. Each of these layouts should resolve through DataBinderMapperImpl alone, and inflating them should behave exactly as it does today.

Today this mapper's layout switch handles thirteen payment- and member-related layouts alongside its other screens. Each case follows the same pattern. It checks that the view tag equals "layout/<name>_0", returns a binding such as TalreNexPayBinding9, TalreNexPayBindingImpl3, CashierPayBinding2, PayBinding, CashierPaySuccessBinding2, TalreNexPaySuccessBinding2 or VipLoginBindingImpl, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Between the cases sit the "// @@ buildBindingForIds…" range markers.

The problem is ownership. DataBinderMapperImpl is the mapper that should own these screens, so I want the dispatch for all of them to live there. Keeping them here means two switches can claim the same layout. A layout that is fixed in one place can silently diverge in the other.

I'll move the cases rather than duplicate them. Leaving copies in both mappers would be the easy route, since the pattern is mechanical, but that keeps the ambiguity I'm trying to remove. A delegating call from one mapper to the other would only add indirection. So DataBinderMapperImpl gains the imports for all thirteen binding classes and the matching case blocks, each with the same tag string, the same binding class and the same exception message. Those blocks go next to its existing neighbours, for example after fragment_data_tank and fragment_etc_setting, and after fragment_member_login_dialog. In this mapper the cases go, along with the marker comments between them and the imports that are no longer used.

I need to take care with the imports I keep. CashierPayBinding3 still backs fragment_mobile_pay, and TalreNexPayBinding8 and TalreNexItemBinding3 are still imported. The fragment_dialog_oil_card_list case also stays here, even though the similarly named fragment_oil_card_list moves. I have to check each name carefully rather than dropping everything with "oil" or "Pay" in it. The braces also need care: several removed cases end right before a case that stays, so the closing brace of the preceding case must survive.

Other things still need a look. The LAYOUT_FRAGMENT… constants these cases switch on may be declared or registered in this mapper's lookup tables. Whether they should go, and whether DataBinderMapperImpl already defines its own values for the same layouts, has to be checked so that the moved cases compile and hit the right ids. Any id-to-tag or sparse-array registration for these layouts probably needs to move along with the dispatch. The "buildBindingForIds151To200 / 201To250 / 251To300" grouping suggests the ids are split into ranges, so I should confirm that dropping entries doesn't leave a range helper empty or mis-sized.

A test should inflate each of the thirteen layouts through the data-binding component and assert that the returned binding is the same class as before. It should also confirm that a mismatched tag still raises IllegalArgumentException with the unchanged message. A second check should confirm that this mapper no longer answers for these layout ids, so that resolution really goes through DataBinderMapperImpl. The layouts that stay here, such as fragment_discount_set, fragment_init_station, fragment_mix_pay, fragment_mobile_pay and fragment_order_detail, should still resolve as before.